The gym reward dispenser screen and the other custom screens hard-code the same ARGB colors and numeric limits in many places. The panel background, dark borders, slot bevels and screen dim are all repeated as literal hex values. The 1–64 item-per-activation bounds are typed again in the classic screen, even though the config packet already defines them. Those copies can drift apart. A change to the palette or to a limit then leaves one screen, or the client's button-enable logic, out of step with the server. The screens should look and behave exactly as they do now. Each color and limit should be defined once and shared.

Right now GymRewardDispenserScreen draws its background with literal colors. The main fill is 0xFF3F3F3F and the four one-pixel borders are 0xFF101010. Each slot gets a 0xFF2A2A2A body, a 0xFF5A5A5A highlight on the top and left edges, and a 0xFF1A1A1A shadow on the bottom and right. LeagueShopScreen repeats the same slot bevel byte for byte, and its panel uses 0xFF101010 and 0xFF3F3F3F. AbstractBrecherScreen dims the world with 0xC0101010. Nothing ties these together except that someone copied them carefully.

The quantity controls have the same problem with numbers. incrementQuantity sends only while current < 64, and decrementQuantity sends only while current > 1. updateOwnerState enables the plus and minus buttons with the same comparisons, qty < 64 and qty > 1. The comment in incrementQuantity even says these are the same bounds updateOwnerState uses. In TrainerScreens the reward number field uses UiNumberRange(1, 64, 1), and rewardQuantity clamps with 1 and 64. If the packet's accepted range ever changed, the client would keep offering values the server rejects, or hide values it accepts.

My plan is a shared palette type, ModScreenColors. It names PANEL_BACKGROUND, PANEL_BACKGROUND_DARK, PANEL_BACKGROUND_DARKEST, SLOT_BORDER_LIGHT, BORDER_DARK and SCREEN_DIM. For the limits I'll use MIN_ITEMS_PER_ACTIVATION and MAX_ITEMS_PER_ACTIVATION on GymRewardDispenserConfigPacket. The packet is the wire contract, so the bounds belong where the server validates, and the screens read from it rather than owning their own copy. I'm not putting the colors on each screen class or on a base class. LeagueShopScreen and the dispenser screen extend AbstractContainerScreen, not AbstractBrecherScreen, so a plain constants holder is the only thing all three can share.

The names have to map exactly to the current values: 0xFF3F3F3F, 0xFF2A2A2A, 0xFF1A1A1A, 0xFF5A5A5A, 0xFF101010, and 0xC0101010 for the dim. The dim keeps its partial alpha. I should also check that the panel border and the dim really share the 0x101010 RGB on purpose, but they stay separate constants because their alpha differs. The quantity checks keep strict comparisons against the constants, so a quantity of exactly 1 or 64 still disables the matching button. rewardQuantity should still turn 0 into 1 and 100 into 64.

The same cleanup fits TrainerScreens elsewhere. The cooldown field's 1–60 range should come from GymCooldownPacket, and the battle bag's limit of 10 from GymBattleConfig.MAX_BAG_ITEMS. The packet and config classes need those constants to exist with the current values, and the server-side validation should probably use them too. That part still needs a look. Some wrapped fill calls will need line breaks to stay under the line-length limit.

Tests should pin the behaviour, not the refactor. The ModScreenColors values must equal the old literals, and the packet's MIN and MAX must be 1 and 64. rewardQuantity should keep clamping 0 to 1, 100 to 64 and leave 12 alone. If there is a test around button enablement, it should check that minus is inactive at 1, plus is inactive at 64, and both are active in between when the set is enabled and the configuration is unlocked.